The guide dialog code for the smart chart and stylization features is hard to read and maintain. It builds the dialog through guide-dialog library types and methods whose names are unclear (single-letter builder calls and suffixed class names), and it reads and writes the "guide already shown/dismissed" flags through function-style accessors. The guide dialog library and the settings object now expose descriptive names and property-style flags. This code needs to move to those so it compiles against them and can be understood at a glance. What the user sees, and when the guide appears, must not change.

Today GuideDialog picks a feature by `whichFunc`: 1 means the smart chart and 2 means stylization. It decides whether to show the guide by calling `AppSettings.hasShowChartDialog()` / `hasShowStylizationDialog()`, and for the "real" flags it calls `hasShowChartRealDialog()` / `hasShowStylizationRealDialog()`. `setGuideShown` and `setGuideDismissed` record state through `setHasShow...(true)` calls. `buildGuideItems` returns a list of `k_2` pages, each built from an image resource, a title and a description. The dialog comes from an `n_2` builder: it calls `c` with an image height style, `b` with the pages and `a` with a `GuideDialogListener`, then calls `d()` to get the dialog. The listener implements `COUIGuideLayoutContentView.c_2`.

The names `k_2`, `n_2`, `c_2` and the one-letter methods are unclear. Nobody reading this file can tell what `b` or `d` does without opening the library. The guide dialog package now offers descriptive names, and the settings flags are moving to properties. This file has to follow both, or it stops compiling. Nothing about behaviour is meant to change.

I am doing a direct rename and not adding typealiases or a local wrapper. An alias would keep the unclear names as the real vocabulary, and a wrapper would add a layer with no logic in it. The mapping follows from the argument types. `c` takes `COUIGuideLayoutContentView.ImageHeightStyle`, so it becomes the image-height-style setter. `b` takes the page list, so it becomes the pages setter. `a` takes the listener, so it becomes the listener setter. `d()` returns what we store in `dialog`, so it becomes `create()`. The page type keeps its three-argument constructor order: image, title, description. Before relying on that I need to check the renamed class's signature, because a swapped title and description would still compile.

For `AppSettings`, reading becomes a property access and each setter call becomes an assignment of `true`. This is only equivalent if the property's getter and setter use the same stored preference as the old functions did, and I should confirm that in the settings code. If `AppSettings` were still Java, the synthetic property name Kotlin derives from a getter could differ from the name written here. So the settings side probably has to be a Kotlin property with exactly these names. This file still only ever writes `true`. The early `true` branch and the `else` fallbacks in both "should show" checks stay as they are.

Beyond this file, I need to look at every other caller of these four `AppSettings` accessors and of the old guide dialog types across the project, because they break the same way. Inside `GuideDialogListener`, the override methods must match the renamed `Listener` interface. That is where a silent mismatch could happen if method names changed as well as the interface name, so it still needs a look. The back-gesture handling on `dialog` keeps its order: callback first, then dismiss.

A test should pin down the flag round trips. After `setGuideShown(1)`, the chart "shown" check flips while the stylization one does not, and the reverse holds for 2. `setGuideDismissed` does the same for the "real" flags. Any other `whichFunc` should match no branch and write nothing. For pages, whichFunc 1 should give one page with the chart title and description. Any other id should give one stylization page, using `style_guide_img` in portrait and `style_guide_img_big` otherwise. Creating the dialog should produce a non-null dialog whose listener forwards to the supplied callback.